Committing or rolling back a context also commits or rolls back every JMS session a sender registered on it, and then closes those sessions. The senders that create these sessions should own their lifecycle instead. A context's commit or rollback should only finish the database work and leave any registered JMS sessions untouched.

Today the context's commit clears the listeners, commits the connection holder and then walks jmsSessionObjects, committing each as a javax.jms.Session. Rollback does the same with rollback. A JMSException is wrapped in a YFCException. On commit that exception comes after the database has already committed, so the caller sees a failure for work that is partly durable. Then, in the finally block of endTransaction, every session is closed, with errors only logged, and the map is cleared. So a sender that registered a session through setJMSSessionObject cannot reuse it past one transaction, and cannot decide for itself when to commit it.

I am taking all JMS handling out of commit, rollback and endTransaction, and leaving the database path alone: commit still ends with endTransaction(true) and rollback with endTransaction(false). I am not moving the loop into another place in the context, because the aim is for the context to stop owning these sessions at all. What still needs a look is the callers. Any sender that counted on the context to commit and close its session must now do that itself. I also need to check whether jmsSessionObjects is still filled or cleared anywhere, because nothing in these paths clears it any more. A test should check that commit and rollback no longer call commit, rollback or close on a registered session, and that the database commit or rollback and the cache clearing still happen.